The dealer schema mapping still fills the old fields: the dealer id goes into dmdId, the name into mainBrand, and every unused field is set to null by hand. The dealer schema now has dealerId and name fields, with defaults for the rest. The mapping should fill those directly so dealer data comes through under the right names and stays correct as the schema changes.

Today Dealer.toSchema builds a DealerSchema by passing null for openHours, lat, services, phoneNumber, fleet, quickFeu and solarBox. It stores dealerId in dmdId and the dealer's name in mainBrand. Those names no longer fit. The schema probably now has dealerId and name properties and gives default values to the fields the mapping does not care about, so listing all of them explicitly is noise and breaks whenever one is renamed or dropped. I'll pass only dealerId, name, receiveLead and an explicit null for dealerActivities, and let the other fields use their defaults. I'll also update the KDoc to say exactly that.

Related code moves the same way. The maps use case now reads retrievePreferredDealerID and sets favoriteDealer as a property, so other callers of DealerSchema and the repository still need a look for the old names. A test should check that toSchema copies dealerId, name and receiveLead, that dealerActivities is null, and that the other fields hold the schema defaults.